When a supplier opens a company's full review list from an inquiry and then rotates the screen, the list does not come back properly: the review count and the reviews themselves should still be there after the activity is recreated. Users lose what they were reading just by turning the phone, so this needs fixing and a test.

Today EvaluateListActivity always constructs a fresh InnerEvaluateFragment with the enterprise id passed to its constructor. On recreation the fragment manager also restores the previously added fragment. That restored copy is built through a no-argument constructor, and the fragment only has the one-argument constructor, so the restore probably fails or ends up with no enterpriseId. Either way the screen comes back without a working list, and the listener that feeds the count label may be attached to the wrong instance. The fix is to look up the restored fragment by its container id and reuse it, building a new one only on a first launch. The fragment also needs a no-argument constructor, and it should keep the enterprise id in its arguments. It has to read that id back in onActivityCreated before super runs, because super sends the first request. A field set in the constructor would not survive recreation, so keeping it there is not an option.

The test goes from an inquiry to the company details, then to the reviews, and waits for the count to read "（1）". It then recreates the activity and waits for the count again. It also lays out the decor view and checks that the review text "付款及时，图纸清楚。" is visible. That last check confirms the rows are really drawn after the restore, not only that the count label is set.